All doors share one background timer for their delayed steps: sounds, time checks and the steps that clear busy. If any one of those steps throws, that timer stops for good. From then on every door's later steps fail to schedule, and doors can stay stuck as busy until the app restarts. One failing step should not stop the steps scheduled after it.

DoorBase holds a static daemon java.util.Timer. CheckTimeTask and every listener's sound or follow-up task are scheduled on it with a millisecond delay. A java.util.Timer dies when a TimerTask throws, and every later schedule call on it fails. So one bad sound load or one null actor in a single door breaks delayed behaviour for all doors. That includes DoorElevenScene's chain that finally clears busy. I could wrap each task body in a try/catch, but there are many task classes and it would be easy to miss one. Instead I replace the shared Timer with a single-threaded ScheduledExecutorService. Its thread factory names the thread and marks it daemon, so steps still run one at a time on one background thread and don't keep the app alive. A task that throws only fails its own future; the thread keeps going. The existing TimerTask subclasses are Runnables, so they can be passed in unchanged.

Every caller has to move to SCHEDULER with TimeUnit.MILLISECONDS. One difference needs care: the executor runs a negative delay at once instead of rejecting it. Comments that rely on Timer's rejection, such as the one in SnowballClickListener, probably need a look. Exceptions from tasks are now swallowed quietly inside the future. A test should schedule a task that throws, then schedule another one, and check that the second still runs.